The generated bot code lists column names in its categorical and numerical column arrays, but these arrays pick up columns from the sections written before them. As a result, a request like "sum of region" gets treated as a sum over a categorical column. Each array should contain only the columns of its own kind, so numeric operations apply to numerical columns only.

The generator builds the bot code in sections. Each section appends a header such as "! array CATEGORICALCOLUMNS=" or "! array NUMERICALCOLUMNS=", then walks the helper's keyword set sorted by compByLength. The section uses the columnListToWrite list, which is shared across sections and probably tracks what has been written. Nothing resets that list before the categorical and numerical sections, so entries from earlier sections carry over. The numerical array then probably ends up holding categorical names like Region, and the bot accepts "sum of region".

The simplest fix is to assign a fresh ArrayList<String> to columnListToWrite at the start of each of these two sections. Each array then reflects only its own keywords. I could instead introduce separate local lists per section, but reassigning keeps the loop bodies unchanged. I should still check whether any later code relies on the accumulated contents. A test should assert that "sum of region" yields an empty operations array, while "average profit by region" still gives AVERAGE Profit grouped by Region.